The provider factories call the provides-method null check through `di.e_2.e`, a name that tells a reader nothing about what it does. Every call site should instead use a descriptive name that says the provided value is checked. The behaviour must stay exactly the same, so generated-style DI code is easier to read and review.

Each factory's static provide method, such as `MetricsSinkFactory.provide`, calls the module's provides method and wraps the result in `e_2.e(...)`. Going by how it is used, that helper probably checks that a provides method did not return null. The opaque class and method names hide that purpose. I am giving the helper a descriptive name, `Preconditions2.checkProvidesReturn`, in the `di` package. I am keeping it as a rename rather than inlining a null check into every factory, so the check stays in one place and each call site changes only in the class and method name. Some files import the class and some use the fully qualified `di.e_2.e`, and each needs the form it already uses.

The helper's class and method have to be renamed in the same change. I also need to search the whole project for any remaining `e_2` references, because other factories change beyond the ones I have open. Argument order at each call site stays untouched. A test should pin down that a null return from a module method still fails the same way as before, and that a non-null value passes through unchanged.